SongPreference.findSong uses a collections helper that it reaches through an unclear class and method name, a_2.a, instead of the readable Apache Commons Collections API. Other classes in the project are moving to their real library names too. Lookup by track ID should work the same and read clearly.

findSong calls loadSongs(), then calls loadSongs() again and passes that result to a_2.a. It also passes a Predicate<Song> that matches on getTrackId() == trackId. The class a_2 and its method a have unclear names. What they plainly do here is return the first song that matches the predicate, or null if none matches. That is the documented job of CollectionUtils.find in org.apache.commons.collections4, which is already in use through its Predicate import. So I change the import and the call to that method. I leave the predicate, the return type and the semantics alone.

I don't restructure anything else. The extra loadSongs() call and the anonymous predicate stay, because cleaning those up is separate from this rename. CollectionUtils.find returns null for a null collection, and the callers probably already cope with null. A test should check three cases: a matching trackId returns that song, a missing ID returns null, and duplicate IDs return the first match.